The resources manager is out of step with the rest of the app. It still builds on the old famous-people search service and the generic observable helper, but search now runs through the search index module and chart syncing through the user-charts synchronizer. The settings contract it declares also lacks operations the app needs. Screens cannot check whether a last city is stored, set the transit or eclipse planet, or read and change the storage and export folder. Clearing that folder should fall back to the default. The manager should work with the current modules and expose these settings.

Right now the manager keeps a static `searchService` typed as the old `SearchService`. Under `searchLock` it creates it lazily as a `FamousDatabase` opened on "famous-database-3.bin" with the "famous" name. Chart changes go through `Observable.notifyListeners(charts, ...)` in two places: `addChart` when `notify` is set, and `loadChartsAndNotify`. The shared `chartsUpdateHandler` is an `Observable.Listener` whose `notify(added, deleted)` calls `syncCharts`. The nested `AstroSettings` interface covers zoom level and dark mode among other things. It has nothing for the last city, the transit and eclipse planets, or the working directory, so any caller holding the interface has to cast to reach them.

The fix is mostly a retyping. `searchService` and `getSearchService()` become `SearchIndex`, and the lazy init builds a `ReloadingSearchIndex` with the same file name and label. I am leaving the double-checked locking as it is, since the database should still open only once. The handler becomes a `UserChartsSynchronizer.ChartSyncCallback`. The same `(added, deleted) -> syncCharts(added, deleted)` lambda fits its shape, so only `syncAndNotify` has to change, from `notify` to `onChartsReady`. Both notify sites move to `UserChartsSynchronizer.startSync` with the same arguments. I considered keeping a thin Observable wrapper that forwards to the synchronizer, but that would add a second path for no gain. The call sites are few, so changing them directly is simpler.

`FileStorage.readAll` now hands back a `Collection` rather than a `List`, so `fileNames` in `initCharts` becomes a `Collection<String>`. The for-each loop over it works unchanged. I should probably check whether anything relied on the order of that list. The results go into a `TreeMap` keyed by name, so order likely does not matter here.

On the settings side, the interface gains `hasLastCity`, `setCurrentTransitPlanet`, `setEclipsePlanet`, `getWorkingDir` and `setWorkingDir`. Its doc says a null path returns to the default folder. The settings class has to follow. It already overrides `getWorkingDir` and `setCurrentTransitPlanet`, and now needs to implement `AstroResourcesManager.AstroSettings` instead of `DataLayouts.AstroSettings`. Its `create()` should return the new interface type. `setWorkingDir` should write through `getPrefs().setWorkingDirectory`, and the getter should read `getWorkingDirectory()`. When no path is stored, `getWorkingDir` already falls back to `getDefaultWorkingDir()`, which will use `getExternalFilesDirPath()`. That fallback is what makes null mean default, but only if storing null actually clears the preference; I need to confirm that in the prefs class. Other implementers of this interface and any remaining imports of the old search and Observable packages still need a look.

Tests should pin down four things. First, a working-dir round trip: set a path, then read the same path back. Second, `setWorkingDir(null)` followed by `getWorkingDir()` should return the default external files path. Third, `getSearchService()` should return the same instance on repeated calls. Fourth, `loadChartsAndNotify` should reach `onChartsLoaded` after the synchronizer callback fires, with `syncCharts` receiving the added and deleted lists.